The shared settings model class in the commons module carries small construction and lookup helpers: string, int and boolean factories plus map getters with defaults. These exist only for the app's settings screens, so the model depends on how the app stores its settings maps. The helpers should leave the model. App code should still build setting values from plain strings and booleans in a short, readable way. Every key written by the settings save, the font and dialog listeners, the lock screen and the notification-permission handler must keep exactly the same stored values, so existing saved settings keep working.

Today `saveSettingsData` fills the app, gamepad, renpy, html, rpg and essentials maps by wrapping each switch state or path in `PrimitiveData.ofBoolean` or `PrimitiveData.ofString`. These are static Java factories on the model. Each one calls the three-argument constructor with only its own slot filled: int first, then string, then boolean. The same class also has `getString`, `getBoolean` and `getInt`, which take a `Map<String, PrimitiveData>` and a default value. That makes the model aware of how the app shapes its settings, and it is the only reason the class imports `java.util.Map`.

My plan is to delete all six static helpers from `PrimitiveData` and add Kotlin extension functions in `cyou.joiplay.joiplay.options`, so that a Boolean or String turns itself into a value with `toPrimitiveData()`. I could keep the factories and just stop calling them. That would leave the model still tied to app concerns and keep two ways of doing the same thing. Extensions on the value types keep the construction logic next to the app's options code, and the call sites become shorter. The extensions have to fill the same slot the old factories did, so the stored and serialized form stays identical. Since `ofInt` goes away too, I probably want an Int version for any int caller, and the map getters need a new home among the readers. I still need to check where those readers live before removing anything.

A few call shapes need care. In two places the value is negated: `renpy_dont_use_gl2` comes from the model-based-rendering switch, and `animateAutotiles` comes from the autotiles switch. Here the negation must be wrapped in parentheses before the call. Written plainly, the `!` would bind to the call's result instead of the Boolean, which does not compile. The same applies to the Elvis expression that picks the custom font path.

The invariants the comments describe must survive unchanged. The cheats switch is written to app, renpy and rpg, so all three keys must still match. `animateAutotiles` must stay the inverse of `disableautotiles` in essentials. `defFolder` stays a string taken from `storagePath`.

Every file that used the factories needs the new import: the save function, both custom-font listeners, the four choice-dialog listeners, the lock screen key listener and `ActivityCallbackHandler`. Several of them keep importing `PrimitiveData` itself, which is fine where the type is still named, as in the custom-font selected listener's `MutableMap<String, PrimitiveData>`. Elsewhere the import may become unused and can be tidied. Any remaining callers of the removed getters or `ofInt` in other files also have to move over, or the build breaks.

A test should check, for each type, that the extension fills only the matching slot and leaves the other two null. That is the same layout the factories produced, and it keeps the serialized form byte-for-byte stable. A second test should run the settings save with a known set of switch states and compare the resulting maps key by key against the expected values. It should check the three cheats keys are equal and that the autotiles and gl2 keys are negated. A round trip through serialization would confirm that old saved settings still load the same values.